The category item grid no longer builds against the shared page, widget, search and network classes. Those classes have renamed their fields, accessors and callback interfaces, and sibling screens such as the product detail, item detail and promotion list pages already use the new names. This form still calls the old ones. It needs to compile and behave exactly as before: thumbnails load into the right cells, two-per-row navigation and scrolling work, paging and the page and footer submenus work, and opening an item's detail form works. Nothing the user sees should change.

The form is a two-column thumbnail grid built on ImageGridPage. It keeps its cells in itemCells, each with an iconImage panel held in cellGroup. Paging reads the static SearchItem counters, and thumbnails come through an image callback. Today it is written against names that have since moved. The constructor sets scrollMode, initialSelection and formId. The form implements ImageCallback with onImageReceived and onImageLoaded. It calls AppManager to refresh, and it uses widget methods such as setFocusable, setOffset, setIcon, removeAll, resetScroll, signalEdge and isActive. The sibling screens now set canvasWidth, canvasHeight and state in their constructors, implement or import ImageCallback2, and call setCurrentForm instead of onEvent. So this file is one of the stragglers that breaks the build.

Renaming every call site in this file to the new API is the right fix. Keeping shim methods under the old names on the widget and base classes would leave two names for the same behaviour across the project, and the other screens have already moved over. The form id becomes state and is still 37. It is passed to MenuCatalog.buildMenu and as the return target in gosubForm, the same way ProductDetailScreen uses state 8. The interface becomes ImageCallback2. The empty five-argument handler becomes onImageLoaded2, and the real handler becomes onImageReady with the same signature. The centring arithmetic stays as it is, now using setImage and setOffset on the panel. That means label positions go through setPosition2, because setOffset on a panel now means the image offset.

Several renamed accessors need care, because their new names read oddly for their purpose. The thumbnail URL is built from item.getTitle() plus "_", Config.largeThumbSize and ".jpg". The item id for ItemQuery comes from getShopName() and the title from getSubtitle(). The region sent on paging comes from getImageTag(). The text-width check uses stringWidth plus ScreenProfile.pageCountWidth, and the menu offsets use MenuList.itemRowHeight. I need to check in SearchItem, ScreenProfile and MenuList that each of these returns what the old accessor returned. If getTitle does not return the image URL, for example, the thumbnails break without any error. The same goes for the cancelWaiting call on TransportManager, which replaces AppManager.refresh, and for getItems on the provider, which replaces getResults.

Navigation has the most moving parts. The calls that were prepareScroll, scrollBackward, scrollForward and signalEdge become markPending, scrollToEnd, scrollToStart and onScrollCommand. The names for scrolling back and forward look inverted, so I will read the cell group class to confirm that scrollToEnd really scrolls back when moving up into the top row. I will also confirm that onScrollCommand(1) and onScrollCommand(2) still give the edge signal. The rounding of catCount up to an even number and the index checks stay exactly as they are.

The release paths need to stay in the same order. initUpgrade releases the cell group's scroller. Items get their per-item cleanup, now called refresh. The base cleanup, now releaseImageSlots, still runs only after every widget is released. The page refresh still clears the cell group and resets its overflow to 0 before adding new cells, so it never shows cells from the previous page.

Beyond a clean compile, a test should check four things. The thumbnail URL has the form "<value>_<largeThumbSize>.jpg" and uses the field that held the image URL before. An 80 px image in a 100 px cell gets an x offset of 10. Up and down moves skip two cells, and the edge is signalled from the top and bottom rows. The page and footer submenus sit at screenHeight minus (labels.length - 2) and (labels.length - 1) row heights.